Tapping an order notification from JPush opens MenuActivity on the wrong tab. The order notification should land the user on the message tab, where order updates belong, rather than on a different screen they then have to leave to find the update.

The receiver parses EXTRA_EXTRA into a MessEntity and switches on its type. For type 0 it opens ChatActivity for ms.targetId. For type 1, the order case, it starts MenuActivity with flag 2, using CLEAR_TOP and NEW_TASK. MenuActivity probably reads "flag" to choose which tab to show. Index 2 is not the message tab, while 3 is, so the intent should carry 3.

The fix is to pass 3 and update the comment above the switch so it names the message tab. I'm not adding a named constant, because the other callers that pass "flag" are probably raw integers too, and this fix should stay small. I still need to check how MenuActivity maps each flag value to its fragment, so that 3 really is messages. The chat case and unknown types stay as they are. A test should fire a type 1 payload and confirm that MenuActivity opens with the message tab selected.